The activity and helper classes are full of casts that no longer do anything. Every findViewById result is cast to its view type, such as CardView, ImageView or TextView, even though the generic signature already infers the type from the field or variable it is assigned to. The long values from TimeUnit conversions are cast to double before being stored in double variables. The warnings from these casts bury the ones that matter and make the timezone arithmetic harder to read. The goal is to drop them across the codebase without changing any behaviour, including the fractional timezone offsets.

In SearchResult, prayertimesWrapper, calendaricon and the snackbar's TextView are all obtained through findViewById with an explicit cast. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast only restates what the compiler already knows. The other classes repeat the same pattern many times over, for example PrayerTimes, BatteryOptimiseAlertDialogue and their dialogs. Because the fields keep their declared types, removing the casts leaves the types the same and changes nothing at runtime.

The numeric casts need more care, because the timezone comments document specific results: +5:30 gives 5.5, -3:30 gives -3.5 and +5:45 gives 5.75. TimeUnit.MILLISECONDS.toHours returns a long, and assigning a long to a double widens it implicitly, so the (double) casts in front of timezoneoffset and hours are redundant. The (long) casts on getRawOffset() and getDSTSavings() in AlarmService and AppUtil are also redundant, since int widens to long for the long parameter.

The part I check is the minute subtraction: toMinutes minus HOURS.toMinutes(toHours(...)). Without the casts, it is a long minus a long, computed exactly and then widened to double. With the casts it was double arithmetic on the same small integers, which gives the same value. Truncation toward zero still happens inside toHours, so the leftover minutes keep the sign of the offset.

The division by 60 happens later on a double variable (timeZoneOffset/60), so it stays floating-point. That detail matters: if anyone later inlined the subtraction straight into the division, it would become integer division and quietly lose the 30 or 45 minutes. I am not touching that expression.

I also want to leave the cast-free style alone where a cast actually selects an overload or narrows a type. This change only removes casts whose result type already matches the target.

A unit test on the AppUtil offset helper should pin down 5.5 for a +5:30 zone, -3.5 for a -3:30 zone and 5.75 for +5:45. A second test should show that a zone in daylight time has whole DST hours added. Beyond that, checking that the code compiles and inflates the views covers the findViewById changes.